The host's fans-call apply fragment still imports helpers from the old shared packages and posts events through the unclear `u.c.a.c` class with its `c().l(...)` calls. The rest of the live module is moving to the current utility packages and the standard EventBus API. This fragment should follow so it builds against them and stays readable. The two click events it posts must behave exactly as they do now.

Today `LiveHostApplyCallFragment` takes `ToastUtils` from `shared.core.foundation.ui` and `ResourceUtils` and `setVisible` from `shared.core.module.util`. It posts events through `c.c().l(...)` from `u.c.a.c`. It posts in two places. Button index 0 of the operation view posts `ShowFansCallRecommendEvent`. A profile click posts `RoomManageClickEvent(mid, "click_fans_call")`, but only when `connectorViewModel.fansCall?.fans` is present. The `c.c().l` form is unclear to read, and it ties the fragment to packages the neighbouring code (the connector mediator, the operation adapter, the audiences dialog) is leaving for `util.*`, `cn.galbelor.live.utils.*` and `org.greenrobot.eventbus.EventBus`.

I'll change the imports and replace each `c.c().l(x)` with `EventBus.getDefault().post(x)`. I'm assuming `c.c()` is the default bus and `l` is post; the sibling files make the same swap. I keep the event types, the "click_fans_call" tag and the null guard on `fans`. `RoomManageClickEvent` stays imported from `shared.core.module.event.room`. Whether that is the same class subscribers use still needs a look, because the other files import it from different packages. I also need to confirm that `util.ToastUtils` and `cn.galbelor.live.utils` have the calls this fragment makes. A test should click option 0 and the profile with and without fans, and check what is posted to the default bus.